Deleting item sets fails when the request carries no delete codes: the service throws while writing its log line instead of reaching the delete logic. Also, item sets with no register or delete date get the literal text "null" passed into date formatting instead of a true empty value. Both should handle missing values cleanly.

In deleteItemSet the first statement calls toString() on getItemSetDeleteCodes(). When the request has no list, that throws a NullPointerException before any delete logic runs, and the transactional method fails on its log line. Logging through String.valueOf prints "null" instead, so the request reaches the code that is meant to validate it. I keep the log line rather than drop it because it helps with tracing.

While building the item set DTO, registDate and deleteDate are wrapped in String.valueOf before formatDateString. When either is null, that produces the four-character string "null", so the formatter gets text that is not a date. It may then try to parse it or echo it back, when it should see an absent value. I pass the values directly. That relies on formatDateString accepting their declared type and handling null itself, so I still need to check its signature and null branch. A test should cover deleteItemSet with null delete codes, and DTO mapping with null dates, where the output must not be the string "null".